When the order JSON passed to the Quick IAP adapter is missing a key or has a mistyped one, the payment silently does nothing. The exception is printed and the caller never gets a pay result. It should instead be told the payment failed, with the error message, so it doesn't wait forever.

Today `payOrder` parses the incoming JSON string into a `JSONObject` and reads fields such as `cpOrderID` with `getString`, then builds an `OrderInfo` and calls `Payment.getInstance().pay`. If any `getString` (or the constructor) throws `JSONException`, the catch block only prints the stack trace. `pay` is never reached and `IAPManager.onPayResult` is never invoked, as the existing comment itself admits. So the game side is left with a pending purchase that never resolves.

The smallest fix is to report the failure from the catch block itself by calling `IAPManager.onPayResult` with `false` and `e.getMessage()`. I keep the print for logging. For the code I'll reuse 325, which I believe is this project's pay-failure code. That still needs confirming against how `IAPManager` and the other callers use it. I also update the comment so it describes the new behaviour. A test should feed JSON with a missing key and assert that exactly one failed result arrives with the exception's message, and that no payment starts.